The gift panel has no way to ask the server for the user's balances again. After sending a gift or paying for a room, the shown coins can be stale until something else refreshes them. Callers need a single call that re-fetches the balances and stores them.

AppConfig already exposes `getCoinBalance()`, which returns `BalanceManager.goldCount`, the gold coins as the server last reported them. Nothing here triggers a fresh fetch, though, so the number goes stale once a gift is sent or a paid room is entered. The doc comment says `holder` keeps the balances and the backpack. `holder.addRequest` is probably what loads them, and the response is stored on the way in. So the simplest refresh is a `@JvmStatic` `requestBalance()` on AppConfig that queues a request through `holder` with `ModelCallback(null)`.

Passing no listener means callers don't get a result handed back. They read `getCoinBalance()` afterwards. I still need to check that `ModelCallback` accepts a null listener and that the holder's request path writes into `BalanceManager`. Java callers need the static form, which is why the annotation matters. A test should check that after `requestBalance()` completes, `getCoinBalance()` reflects the server's new value.